The asset info screen that opens from the direct-holdings amount on My Assets is built around the cash treasure (100041). It should describe 000569, the money-market fund that takes realtime redemptions: its balance, seven-day yield, last day's and whole income, and next to that the balance and income of everything else. It also has to open for a customer who holds no cash treasure, no 000569 and nothing direct at all, and show zeros with the fund's current yield. Consignment-only customers must get a working screen too, not one that only suits Wang's portfolio.

Today, clicking the direct amount on My Assets opens MYAssetsInfoActivity_, and the existing test reads it as a cash-treasure view. It expects 100041's balance of 20,000.00元, its seven-day yield, the income over its last day and its whole income. The other direct holdings show 16,164.30元, and "others" income is the sum of everything except 100041. That test only uses Wang, who holds the cash treasure, so nothing covers a customer without one. The fund the screen should describe is 000569, the realtime money-market fund. The screen has to stand on 000569's fund data even when the user holds none of it.

The test fixture has to change with it. RedeemTest builds 000569 on the fly today: it copies 100041's fund and Wang's holding into server.state before the realtime redemption check. That setup should move into the stub server's standing state so every test sees the same portfolio, and RedeemTest drops its Gson copying. Wang then holds 10,000 more direct shares. The overview test's totals become 50,670.60 in all and 46,164.30元 direct, consignment stays 4,506.30元, and the income sum adds entireIncome("000569") to the other four. Other tests that assert those totals need the same new figures. That includes the dividends test, which now returns to My Assets and waits for the reloaded 50,670.60 / 46,164.30元 header.

I will rewrite the info-screen test around Zhang (440304197806203014 / 555555) instead of Wang, because Zhang is the edge case. He has only consignment shares: no cash treasure, nothing direct and no 000569. His direct amount reads 0.00元, and clicking it must still open the screen. The screen should then show 张先生, 0.00元 for the 000569 balance, and 000569's latest seven-day yield formatted to three decimals with a percent sign. The day income and whole income read 0.00, the others' balance 0.00元, and the others' income 88.35, which the test writes as 120.40 − 32.05. That the yield appears even with no holding shows it comes from the fund, not the holding. An empty day income has to render 0.00, not a blank.

I prefer this test to a second Wang case. Wang's numbers would keep passing even if the screen still quietly assumed the cash treasure was present. Zhang fails the moment the screen looks for a 100041 or 000569 holding and finds nothing.

The test should pin the click target, the name, the exact zero formatting ("0.00元" for balances, bare "0.00" for incomes), the yield taken from server.state.fund("000569") and the 88.35 figure. It waits for the text with waitUntil, since the info probably loads asynchronously.